Play click handlers and the download status code use bare numbers: status 4 for a finished download, 0 for idle, and "from" values 0 or 1 for PlayActivity. These magic numbers get copied across many listeners and can silently drift apart. Replace them with named, shared values so the meaning is clear and stays consistent.

Right now PlayClickListener switches on bean.status and starts PlayActivity only for case 4, passing name, size, the file path as "url", and "from" set to 1. A comment explains that 1 means a downloaded local file. The same literal 4 appears in one DownloadItemClickListener, and the same "from" 1 appears in two of the DownloadItemClickListener variants. DownloadStatusHelper writes 4 and 0 into the "status" column, and other listeners pass "from" 0 for online playback. Nothing ties the writers and readers of these numbers together, so a typo in any one place would go unnoticed.

I am putting the status values on DownStatusProvider, since it already owns the content URI for that table. The source values go on PlayActivity, which is the component that reads "from". Because these are compile-time constants, the switch case still compiles and the values stored and passed do not change. The remaining bare cases such as 3 probably need the same treatment later. A test should check that a finished bean still launches PlayActivity with "from" set to the download value and that beans in any other status do nothing.